The compose screen code types its callbacks with the unclear aliases z7.a_2, z7.c_2 and z7.f_2, with methods named b, e and c. This makes the code hard to read. Callbacks such as the selector restart lambda should use the standard Kotlin function types so that callers and implementers agree on one clear contract.

SelectorRestart is a Function2 restart lambda. Based on kind, it calls either CompressionModeSelector or ResolutionPresetSelector, passing the stored value and onSelect. onSelect is cast to z7.c_2 because those two selectors in ComposeScreensKt currently declare that parameter as z7.c_2. Other places use the same aliases: SelectionAction implements z7.a_2 and calls e on its targets, and CompressionSettingsScreen implements z7.f_2. The plan is to move everything to kotlin.jvm.functions Function0, Function1 and Function3. Keeping local aliases and adding adapters would only hide the types one level deeper.

The selector signatures change to take Function1. The cast here has to match them, or the call will not compile, so I import Function1 and change both casts. Every class that implements the old interfaces must rename b, e and c to invoke. Otherwise a lambda stored as onSelect fails the cast at runtime with ClassCastException. Whatever class actually backs onSelect, probably something like a8.i_2, still needs a look to confirm it is a Function1. A test should recompose both selector kinds through the restart lambda and check that a selection reaches the handler.